The helper that decides whether a verse is a prostration (secde) verse has a vague name and vague parameter names. The favorites, meal and main adapters and the random-verse picker all call it. Because of the naming, readers cannot tell what it checks. It should be named for what it does, and its behavior must stay the same.

AppUtils.isCodeListed takes a surah number and a comma-separated string of verse numbers. It returns true when the surah is one of the fourteen listed surahs and one of the given verses equals that surah's entry in a hard-coded "surah,verse-surah,verse" table. In other words, it asks whether the item contains the surah's secde verse. The current names (numbsHasSpecialVerses, code, codes, indCode) and the comment about "accepted codes" hide this. In the favorites adapter the call decides whether ack2View is made bold, and nothing there explains why.

I'll rename the method to isSecdeVerse, rename the parameters to surahId and verseNos, and name the locals after surahs, secde verses and pairs. The comment will state the intent. The logic stays exactly as it is, including the trimming, the split on "-" and ",", and the "0" default for a surah that isn't found. Every caller needs the new name: FavoritesAdapter, MealAdapter, both uses in MainAdapter, and the random-verse lookup inside AppUtils. I'll search the rest of the project for other callers as well. A test should confirm the results are unchanged: for example, surah 7 with "205,206" returns true, surah 7 with "205" returns false, and an unlisted surah returns false.